The remote location data source, which backs country lists and city search, calls its Retrofit response and RxJava single through unclear one-letter methods. It should use the standard, readable calls so it can be wired into the app's dependency setup and city search works against the core host.

Right now withInternetCheck maps the Single with a method named j. toResult tests success with f(), reads the body with a(), and builds the error from b() and d(). Nobody reading the code can tell these are the response's success flag, body, status code and error body. They probably don't resolve against the RxJava 3 and Retrofit types the rest of the location wiring now uses. I'm replacing them with map, isSuccessful, body(), code() and errorBody(). The branching stays exactly as it is: a missing connection gives Failure(NoInternet()) without mapping, a null body gives NotFound, and an unsuccessful response goes through toCustomError with its code and a Throwable built from errorBody()?.toString().

Other code moves along with this. The network module builds LocationsRepositoryImpl over this data source with a plain single definition, the app registers that module with the core URL and a connectivity check, and the city search view model drops its own unclear calls. One detail: isInternetAvailable is evaluated when withInternetCheck is called, not when the Single is subscribed. Tests should pin down three things. With no connection the result is NoInternet and the body is never read. A successful response with a null body gives NotFound. A failed response passes its code into toCustomError.